The Javadoc comments on the job-level tests in AccountJobsTest, and in the sibling RemindJobsTest, ReportJobsTest and PublishJobsTest suites, begin with labels such as "J21:", "J22, J24:" or "J28/J27:". Nothing in the tests explains these labels, and nothing in the code uses them. A reader has to guess what they point to, and they can drift out of date without anyone noticing. The comments should describe only the behaviour under test, in plain words, starting with a capital letter. The comments should stay readable on their own, and every test's behaviour should stay as it is.

Each test in AccountJobsTest carries a one-line or short block Javadoc. Today each comment starts with a job number and a colon: J21 for logInWithPassword, logInRules, logInThroughPlatform and bindPhoneRules; J22 and J24 together for the logged-in 我的 test; J23 for settingsProfile, settingsAvatar and settingsPasswordAndLogOut. After the prefix comes a sentence that already says what the test checks, for example that empty fields, an invalid phone and a wrong password keep the user logged out. The prefix adds nothing a reader can follow inside the test code. It seems to refer to some outside numbering of user jobs, and no identifier, constant or annotation in these tests uses it.

The problem is that these labels are opaque and can go stale. They come in several forms ("J19, J20:", "J28/J27:") that are not consistent, and keeping them would mean keeping a mapping that the test code does not hold. The description after the colon is enough. The section comment "Rules, branches and error paths of the jobs above" already groups the tests without numbers.

I could move the numbers into something more structured, such as an annotation or a constant. Nothing in the test code reads them, though, so that would only make an unused reference more formal. Dropping the prefix and capitalising the first word is the smallest edit that leaves clean prose. Some sentences start with Chinese UI text such as 修改密码 or 我的 → 我的举报. Those have no case, so they stay exactly as they are. Multi-line comments, like the one on the logged-in test, only change their first line. The continuation lines stay untouched.

The same prefixes appear in RemindJobsTest, ReportJobsTest and PublishJobsTest, so I clean those in the same pass. Examples there include J7 on the camera report, J12 to J14 and J24 on reporting and real-name verification, and J25, J27 and J28 on VIP, rewards and publishing. Other suites or documents may use the same J-numbers. Those still need a look, so that no comment anywhere is left pointing at a label that no longer exists next to the test it described.

Nothing executable changes. Method names, @Test annotations, bodies and assertions all stay the same. No new test is needed. The check is that the suites still compile and pass as before, and that a search for the "J" plus digits pattern in test comments finds nothing left over.